The XIANGUO ("fresh fruit") filter is built from a two-input filter class named `e3`, which says nothing about what it does. Other filters in the same package use descriptive names like GPUImageRosyFilter. Give this class a clear, descriptive name and update every reference, so the filter factory reads consistently. The filter's output, and the order its two drawables are passed in, must not change.

In the filter factory, the XIANGUO case calls newFilterWithTwoImages with `e3.class`, R.drawable.qingxin and R.drawable.xianguo. The HONGRUN case uses GPUImageRosyFilter the same way. `e3` is opaque, and the comment about drawable order has to name it awkwardly next to GPUImageRosyFilter. I'll rename the class to GPUImageFreshFruitFilter, which matches what XIANGUO means. I'll update the import and the factory call, and fix the comment so it still warns that both drawables reach setBitmaps by position. I'm renaming rather than wrapping or subclassing `e3` because a wrapper would keep the meaningless name around.

The class file itself has to be renamed, and so does any other code that refers to `e3`. That probably includes other factories or reflection-based lookups, and I still need to search for them. Since newFilterWithTwoImages takes a Class, I should check whether it instantiates by reflection. If it does, a no-arg constructor must still exist under the new name. Neighbouring classes such as `f3` keep their names for now. A test should build the XIANGUO filter and check that it is a GPUImageFreshFruitFilter and that qingxin and xianguo still arrive in that order.